In fill-in-the-blank grading, a blank with a non-exact match type whose answer repeats another blank's answer under the same match type is meant to score zero. Today it can still earn full credit whenever its text matches any correct answer. Repeated answers should get no credit, so grading stays fair.

For each blank with a nonzero `MatchType`, the first inner loop compares this blank with the other blanks. If it finds an equal answer under the same match type, it sets `m_score` to 0 and breaks. The comparison is probably on the entered text, but the exact condition still needs a look. The second loop always runs afterward. It scans every blank's `m_blankText` for this blank's `m_text` under the same match type, and on a hit it awards the right score. That overwrites the zero the first loop just set, so the duplicate penalty does nothing whenever the repeated text is a valid answer.

I'll record the duplicate in a local `repeated` flag inside the per-blank block and add `!repeated` to the second loop's condition. That way the zero stands. Reordering the loops would also work, but the flag is the smallest change and keeps each loop's intent clear. Exact-match blanks (`MatchType` 0) are untouched. I'll update the comment on the second loop to match. A test should give two same-type blanks identical correct answers and check both score 0. It should also check that distinct correct answers still score.